The once-a-day date checks, including the UnlockTest content-update check, call today's-date helpers under more than one name, such as today() and getToday(). They should all get today from one helper, so every stored "checked" date and every comparison uses the same "yyyy-MM-dd" string.

In UnlockTest the content-update check reads CONTENTS_UPDATE_CHECKED_DATE, with a default of "2010-01-01", and compares it as a string to DateUtil.today(). It then saves DateUtil.today() before making the request. Voca writes the same preference key through DateUtil.getToday(), and StudyChapterList uses getToday() too. Different helper names for the same value can drift apart in format or locale. If one caller wrote a string another could not match, the check would run again or be skipped wrongly.

DateUtil now has a single getTodayDate() that formats with Locale.ENGLISH, so the digits are ASCII. I am switching both calls here, the comparison and the write, so the value read back is always the value written. Voca and StudyChapterList get the same switch. Any other callers of the old names still need a look. A test should pin down that getTodayDate() returns yyyy-MM-dd with ASCII digits even under a non-Latin default locale.